Setting a locally stored sound as a ringtone, notification or alarm tone gives the copied file a name guessed as if the item were a web URL. It should keep its real file name, so the tone looks right in the system list and copies of different sounds do not end up under one guessed name.

SetRingtoneService copies the item into the public Ringtones, Notifications or Alarms directory. It always names the target with URLUtil.guessFileName(item.uri, null, null). That helper is built for URLs, so for a local item whose uri is a file path it probably returns something mangled or generic instead of the file's own name. The copy itself already goes through open(item, folder), which suggests local and remote items are read differently. The name should follow the same split.

I branch on item.isLocal(). For local items I take new File(item.uri).getName(), and remote items keep the guessFileName result. Remote behaviour stays the same. Edge cases still need a look: a local uri that is a file: URI rather than a bare path, and a name collision with a file already in the target directory, which FileOutputStream overwrites. A test should check that a local item lands under its exact base name and that a remote item still gets the guessed name.